When an MP4 download runs while an HLS conversion is in progress, the MP4's progress leaks into the conversion's row and dialog. The converting row's bar jumps to the MP4's percentage, and the HLS dialog cannot be trusted to show its own download. In the other direction, a failed MP4 or HLS download shows the failure toast but leaves its download dialog open, as if still working. Each download's dialog and row should show only that download's progress. A failed download should close its dialog. This matters because users watch these bars to know what is actually happening.

Today `DownloadService`'s progress listener posts every byte update as `DownloadProgress(progress.toInt(), 1L)`. Its own comment says this happens under id 1L whatever download runs. `M3u8Service` also imports `DownloadProgress`, probably for its conversion rows and dialogs. So MP4 and HLS progress likely travel as the same event type. Any subscriber keyed only on that type and on id 1L cannot tell whether a bar should move. The existing test in `DownloadsTest` reflects this: it only checks that the dialog bar lands somewhere in 1..99 after the conversion is released, which an MP4 update could satisfy just as well.

The id alone cannot fix this, because 1L is the id of the MP4's own dialog and row. I'd rather not renumber downloads, since that touches how rows and dialogs are created elsewhere. I'll give MP4 progress its own event, `Mp4Progress(1L, progress)`. The dialog and the row adapter then update an MP4 view only from that event and an HLS view only from `DownloadProgress`. The subscribers to `DownloadProgress` still need a look so they stop treating id 1L as an MP4.

For failures, both services already post `LinkFailEvent(id)` after `handleIntent(null)`. The comments there warn that the service may already have stopped, or the next download may already have started, by then. I'll post a plain `DownloadFail()` right after `LinkFailEvent` in both services as the signal for the open dialog to dismiss. That keeps the dialog from depending on the row id. The edge case is that the next download may already be running when this arrives. Dismissing whatever dialog is showing at that moment is probably acceptable, but the dialog's handler needs checking so it does not break the next download's state. Closing the dialog may also cause another toast to be shown after the failure toast. That is why the failure test should check that the failure toast was shown at some point, not that it is the latest toast.

The concurrency test has to change to pin the real behaviour. The first HLS dialog now stays open while the first conversion runs. Its `progressDown` bar must equal the running row's `rhProgress` value, and `txtPro` must read that percentage. After closing that dialog, the test waits until ffmpeg is blocked on `s9.ts` and records the row's progress. It then starts an MP4 from `clip.html` and waits for the MP4 dialog to read "50%". The converting row must still say `download_ding` and hold exactly the recorded progress.

After `release.countDown()`, the test waits until only one tab remains in `VideoDownloadAdapter.downloadTabs`. It then checks that the second conversion's row reaches 1..99, instead of reading the dialog that was already closed. The `llSuccess` check goes, since that dialog is no longer open. The output files get filtered first, so that exactly two `Video_` files are counted and each one is probed against the stream's duration.

In `failedDownloadsAreReported`, I'll keep the dialog returned by `downloadFound()` for both the MP4 and the HLS case. After the failure toast, the test should assert that the dialog is not showing. The existing assertions stay: the services report no downloads, the badge is gone, no MP4 was written, and no tabs remain.